In `dispatchFinish`, the set of dead callbacks is a raw `Set`, and the cleanup loop needs an unchecked cast to iterate it as `ActivityLifecycleCallbacks`. This causes raw-type and unchecked-cast compiler warnings and bypasses type checking. Make it properly typed so it compiles cleanly with no change in behaviour.

Right now `dispatchFinish` collects the callbacks whose `getActivity()` equals the finishing activity into `dead`, declared as a raw `Set` built from `new HashSet<>()`. Because the element type is lost, the later loop that removes each entry from `callbacks` has to cast `dead` to `Set<ActivityLifecycleCallbacks>`. That cast is unchecked. Nothing stops a non-callback object from being added to `dead`. The compiler also warns about both the raw type and the cast.

The fix is to declare `dead` as `Set<ActivityLifecycleCallbacks>`. The diamond then infers the right type, and the removal loop can iterate `dead` directly with no cast. I prefer this to suppressing the warnings because it puts real type checking back on the adds into `dead`. Runtime behaviour stays the same. Collection still runs over a copy of `callbacks`, and removal still happens afterwards, so the set being dispatched is never changed mid-iteration. No other code depends on the declaration. Existing tests for finish-time cleanup should keep passing unchanged. If one is missing, it should check that callbacks for the finished activity are removed and the others stay.